When a file stored in the database is updated and writing the new content fails partway, for example because the input stream breaks, the stored file ends up gone. The old copy has already been deleted and nothing replaces it. A failed update should instead leave the previous content in place and readable, and still report the failure to the caller.

Right now `updateFile` calls `fileAccessor.deleteFile` first and only then calls `writeFile` with the new stream. If the write throws a `FileAccessorException`, the outer catch turns it into a `UFSException`, but by that point the old data is already deleted. I can't easily make delete-then-write a single transaction from this level. The simplest fix is to read the current content into a `ByteArrayOutputStream` with `readFile` before deleting. If the new write fails, I write that buffer back under the same `fileId` and `position` using its size as the length, then rethrow so the caller still sees a `UFSException`. Buffering in memory is fine for the sizes this service handles, though very large files would probably need another approach.

This only helps if `writeFile` actually throws on failure. The DB accessor's upload currently catches the exception, rolls back and returns quietly, so it has to throw a `FileAccessorException` too. A test should upload "kept", call `updateFile` with a stream whose `read` throws `IOException`, check that a `UFSException` comes back, and confirm the file still reads "kept".